The job-test helper classes for the member area, goods, and promotion tests each carry their own copy of the huibase dialog view ids and of the "wait for dialog, read its text, tap yes" helpers. The login test has yet another variant that does not wait at all. These copies have already drifted in how they assert and in their signatures. The dialog handling should live in one shared place that every job test uses the same way, so that a fix to it reaches all tests.

Today MemberScreens defines TWO_MESSAGE, TWO_YES and ONE_MESSAGE as aliases of huibase's dialog ids. It also has a dialogUntil(id) that polls via Jobs.until for a showing ShadowDialog containing the view, and a confirm(message) that checks the message with assertTrue(shown, shown.equals(message)) before clicking TWO_YES. GoodsScreens and Members hold near-identical copies. GoodsScreens uses assertEquals in confirm. Members has a no-argument confirm() that only waits for TWO_YES. LoginJobTest's dialogText reads the latest dialog immediately, with no waiting, so it can race a dialog that shows asynchronously.

Each helper class already depends on Jobs for until, so I'll move the constants (adding ONE_YES for completeness), dialogUntil, and both confirm overloads into Jobs. I'll keep the assertEquals form because its failure message shows expected and actual, which MemberScreens' assertTrue variant doesn't. Then I'll delete the copies from MemberScreens, GoodsScreens and Members, drop their now-unused imports of Dialog, TextView, ShadowDialog and the assert statics, and switch LoginJobTest to the waiting dialogUntil. Jobs will need Dialog and ShadowDialog imports. I still need to check that it already imports TextView and assertEquals.

Callers that referenced MemberScreens.TWO_MESSAGE, GoodsScreens.confirm, Members.ONE_MESSAGE and the like, probably the J11–J55 job tests, must be repointed to Jobs. Otherwise they stop compiling. Behaviour should be unchanged apart from clearer failure output and the login test now waiting. The existing job tests that go through these dialogs are the check: they should still pass unchanged in intent.